After moving selected items to an album, the progress indicator is not fully cleared. It keeps the old total and stays indeterminate, so the UI can go on showing a busy state after the move has finished. The progress should return to a clean idle state once the work ends.

Right now the move sets `repo.progress` to `Progress(0, totalCount, isIndeterminate = true)` before starting `FetchItemsCoroutine`. Afterwards it "resets" with `repo.progress.value.copy(0)`. That copy only changes the first field. The total and the indeterminate flag stay as they were, so whatever observes `repo.progress` still sees an active, indeterminate operation. `SyncAllCoroutine` resets the same way and has the same problem, so I'll fix it there too.

I'll build a fresh `Progress(0, 0, false)` instead of copying. A copy that lists every field would work as well, but a new value says "idle" more plainly and can't carry leftover state. While I'm here I'll use positional arguments for `Progress` and `PendingMoveData`, which doesn't change behaviour. The reset runs before the `when`, so it covers both the `MoveSuccess` and `MovePermissionRequired` branches. A test should check that after either outcome, and after a sync, the progress equals `Progress(0, 0, false)` and not the starting total.